In the coupons showcase screen, request parameters are built with a raw `Params` type. This causes unchecked-conversion warnings and loses compile-time checking of what goes into the map. The three places that build parameters for clipping with rewards, department queries and per-department coupon calls should use a properly typed string-to-string form, with no change in behaviour.

In `CouponsShowcaseFragment`, three local variables are declared as raw `Params` and initialised with `new Params<>(context.get())`. These are the rewards lookup after a successful clip when `couponPoints` is set, the department query, and `getCouponsApiCall`. Because the declared type is raw, the diamond gives us nothing. Every `put`, and every hand-off to `DataHelper.addFilterParams` or `VelrivelServiceUsers.getRewards`, goes through unchecked, and the compiler can't catch a non-string key or value. I'll declare each one as `Params<String, String>`. That matches what the callers put in, which is probably string query parameters, and it matches the same fix I'm making in `CircularActivity`.

Runtime behaviour stays exactly the same, since generics are erased. The risk is compile-time only. If `addFilterParams`, `getRewards` or the other receivers take a differently parameterised `Params`, or put non-string values into it, the build will break, so I still need to check those signatures. A compile is the real test here. Beyond that, the existing coupon-loading, clipping and rewards paths should send the same parameters as before.